The POI detail screen in this fragment is out of step with the toggle-button and keyboard/date helper APIs that the other fragments use. When the user confirms dates here, the selection should be saved for the trip the same way the trip list and the other POI detail screen save it. Today this screen calls a date-picker opener from inside its own "dates selected" callback, so the choice is not recorded. The toggle buttons' label setup and teardown calls should also match the current toggle API, so the screen builds and behaves like its siblings.

In PoiDetailFragment2, onDatesSelected receives numDays, mainPeriod and optionalPeriod and passes them to KeyboardUtils.openDatePicker. A callback that fires after the user has picked dates should not open a picker again. It should record the result. The other date-selection callbacks are all moving to KeyboardUtils.storeDates with the activity cast to BaseMtripActivity: PoiDetailFragment4, which used TripDateUtils.applySelection, and TripListFragment, which used KeyboardUtils.update. I'll do the same here and forward the three ints unchanged. The parameter names differ between the fragments (tripId/poiId/poiIndex, requestCod/code/choice), and I can't tell from here what each value means. So I'll pass them positionally and not reinterpret them. storeDates should probably get a look to confirm it expects that order.

The PoiButtonIconTextViewToggle instances are favoriteToggle, inTripToggle, locateOnMapToggle and routeToggle. They are configured through setLabels(label, prefix, suffix), and inTripToggle is torn down with release(). I'll switch these to setup(...) with the same three arguments and onDestroy(), which matches the toggle API the other screens use. Each call keeps its label string, prefix and suffix as they are, including the uppercased Map and Directions labels and the " . "/" , " and " ; "/" + " pairs. The teardown keeps its null check and still nulls inTripToggle afterwards. Only the method called in between changes. Any other callers of the old toggle method names elsewhere in the project also need a look.

A test should check three things. First, selecting dates on this screen stores them and does not reopen a picker, and storeDates receives the same three values in the same order. Second, each toggle shows its label with the expected prefix and suffix and starts unchecked. Third, destroying the view calls onDestroy on inTripToggle and clears the field without trouble when the toggle was never inflated.